The composable callbacks in the vehicle energy screens are still typed with the unclear A2.c_2 and A2.a_2 interfaces. Callers have to cast lambdas to these types. The click, command and change handlers should take the standard Kotlin function types instead, so that the signatures are readable and any ordinary lambda can be passed straight in.

In SetContent, the composable lambda holds `onClick` as an Object. For kind 0 it casts `onClick` to A2.c_2 before calling VehicleComponents.DoorsAndWindows, and for kind 1 before calling SecurityAndLights. Across the module, one-argument callbacks use A2.c_2 and no-argument ones use A2.a_2. I am moving the one-argument callbacks to kotlin.jvm.functions.Function1 and the no-argument ones to Function0. QuickControlGrid, ChargeCard, ChargeLimitControl, ValueOption and SoundPicker change their parameter types together. If I left SetContent alone, it would still cast to A2.c_2 and would no longer match the new DoorsAndWindows and SecurityAndLights signatures. So here I only change the cast to Function1 and add the import. The other arguments, the `changedFlags | 1` value and the default branch stay the same.

One edge case: the stored `onClick` object must really implement Function1 at runtime, or the cast fails. Whatever builds SetContent probably needs a check to confirm it passes a Function1. The DoorsAndWindows and SecurityAndLights declarations also need to change to accept Function1. A test should render both kinds and confirm that a click calls the supplied lambda with its argument, with no ClassCastException.